When a rider holds a card but none is set as the default (for example, after deleting the default card), tapping a plan's call to action opens the card list instead of the plan's details. The plan should open normally with the card they already hold.

selectPaymentMethod looks up the id with indexOfFirst and adds an offset: 2 with the wallet on, 1 without. If no method matches, indexOfFirst returns -1. With the wallet on, that gives position 1, the wallet row, which is fine. Without the wallet, it gives position 0. onItemSelected treats position 0 as a request to add a method, so a missing default id quietly fires the add-card flow. That is probably why the plan screen jumps to the card list.

I will catch the negative index before adding the offset and fall back to position 1. That is the wallet row with the wallet on, or the first held method without it. Found ids keep their current mapping, so an id at index 2 with the wallet on still gives position 4. Clamping the final position to at least 1 would also work. Checking the index itself states the intent more clearly. One case still needs a look: with no wallet and no methods at all, position 1 may not exist in the adapter. A test should cover a held card with no default: open the card list, then tap a plan's call to action, and check that navigation lands on the subscription details and not the card list.